The class that holds the installed-app list is named `AppListPresenter`, but it is not a presenter. It is a shared singleton that loads and caches app info and notifies listeners. The misleading name confuses anyone reading its callers. It should carry a name that reflects its data-holding role, with no change in behaviour.

`MessageSendTask` keeps a reference to the shared app-list holder. In `run` it asks the holder to `prepareAppList`, then copies the list returned by the static `getAppList` accessor into a new `ArrayList`, guarding against null, and packs it into a `Message` with `what` 20801. Other callers use the same class through `getInstance(context)`. `ScanSessionTask` calls `handle` on it, and `BoostManager` registers its handler with `addListener`. None of this is presentation logic, so the class name is the only thing wrong. I rename the type to `AppInfoRepository` and update every reference.

The field is still called `appListPresenter`. Renaming it too would widen the change without helping callers, so I only change its type and the constructor parameter. The null check and the copy stay as they are.

Every other file that imports or calls the old class has to follow, and I need to search the project for them. In `BoostManager`, `cleanAsync` also now hands `MemoryStatsTask` to `AppUtils3.executeOnBackground` instead of `TaskExecutor.executeOnBackground`. That is a separate move I should check on its own. A test should confirm that `MessageSendTask` still posts 20801 with the prepared list, and with an empty list when the repository returns null.